The ResultDeferred interface declares tryResume, resumeUndispatched and resumeInMode in terms of local ResumeHandler and ResumeMode types, which don't line up with the kotlin and kotlinx types that callers and implementers actually use. Its signatures should take the standard library function and dispatcher types so everything type-checks consistently.

Right now ResultDeferred mixes conventions. initCancellability already takes a plain Function1, but resumeUndispatched and tryResume take a ResumeHandler, and resumeInMode takes a ResumeMode. Callers most likely hand over ordinary Kotlin lambdas and a coroutine dispatcher, so these local types force wrapping or leave mismatched overrides. The neighbouring code is heading the same way: raw Function1/Function2 on function references, and kotlin.collections.Grouping in place of a local interface. So I'm switching the handler parameters to raw Function1, matching initCancellability, and typing the resumeInMode parameter as kotlinx.coroutines.CoroutineDispatcher. That means a new import. The parameter keeps its name, mode, even though it now holds a dispatcher.

Every implementer of ResultDeferred needs its overrides updated to the new parameter types, and every call site needs a look for places that still build a ResumeHandler or ResumeMode. Those types may become unused, but that needs checking before anything is deleted. The other methods (isCompleted, isActive, cancelWith) stay as they are. A test should show that an implementation compiles and accepts a plain lambda for tryResume and resumeUndispatched, and a CoroutineDispatcher for resumeInMode.